The scoring class is hard to read. Some names mislead: the horizontal position of the vertical thirds lines is stored in a variable named as if it were a top line. The second and third face checks reuse the "face one" name. A parameter called histogramData is used for face lists, bitmap info and mean values, not just the histogram. The class also carries redundant casts and an explicit extends Object. I want the class tidied so the names say what they hold and the noise is gone. Every score, rating and message must stay exactly as it is now.

The class builds rating messages from image data. Several spots cast both operands to float before dividing: the compression ratio, the five-section percentages, and the three sharpness percentages. The rule-of-thirds code computes (int)((float)bmpWidth/3f). It also wraps an int masked with 0xFF in an (int) cast. None of these casts does anything. Once one operand of a division is float, Java widens the other operand the same way, so the second cast changes nothing. The mask result is already an int. I drop the redundant cast in each place. Every result, including the Infinity and NaN cases the comments describe, comes out the same because the widening is identical.

The real confusion is in the naming. In the rule-of-thirds method, topLineY is the row of the upper horizontal line. That part is right. But topLineX is the column of the left vertical line, and the code uses topLineX*2 for the right one. Calling it "top" makes the x-range checks look wrong when they are not. I rename it to leftLineX in its declaration and in both loops, the top-rows pass and the bottom-rows pass. topLineY keeps its name, since it is used for the getPixels offset at topLineY*2-1.

In faceDetectionMessage, the three-face branch stores results in faceOneInCenter, faceOneInCenter2 and faceOneInCenter3. The two-face branch uses faceOneInCenter and faceOneInCenter2. I rename these to faceTwoInCenter and faceThreeInCenter. Each rename has to cover both the declaration and the combined negated condition that decides between the "neither face is in the center" message and the others. The declarations live in separate branch scopes, so the two-face branch and the three-face branch can each have their own faceTwoInCenter without clashing.

The parameter histogramData in histogramFillRatio, colorGrayscaleInfo and faceDetectionMessage is an ImageInfoDataStore. The methods read luminance and colour means from it, plus originalBitmapInfo, faceList and the processing dimensions. So imageData is the more honest name. I considered leaving the histogram method alone because its name fits there, but I want the three methods to agree. Java arguments are positional, so callers need no change. I still need to check whether anything refers to these parameter names by text, such as documentation; I expect nothing does. Removing extends Object from the class declaration is purely cosmetic, since every class already extends it.

I am deliberately not touching behaviour I notice along the way. That includes the blue-channel-only brightness, the truncating percentages and the first-slot face rule. The comments document these, and changing them belongs to a separate task. The message wording, including "Neither face" appearing in the three-face branch, stays as it is.

To confirm nothing shifted, a test should feed fixed ImageInfoDataStore inputs through each touched method and compare the returned rating and message strings with the current output. The cases to cover are:
- an image with zero pixels and one with an empty file, for the ratio edge cases;
- all-zero sections, so every percentage is 0;
- a bitmap wide enough that the thirds ranges near leftLineX and leftLineX*2 matter;
- one, two and three detected faces, with centred and off-centre combinations, so each renamed boolean drives its condition correctly.